The document list screen names its fields and locals as if they held chat messages. The list of PdfFile objects is `messages`, its adapter is `messageAdapter`, and the "ID" intent extra, which picks between document and non-document mode, is read into `message`. Anyone maintaining the screen has to translate these names in their head. Rename them to say what they hold, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same: the same list refresh on resume and the same handling of the "DOC" flag.

Right now the activity keeps an ArrayList of PdfFile called `messages` and a DocumentAdapter called `messageAdapter`. In onCreate it reads the "ID" extra into a local `message` and sets `showDocuments` when that value is non-empty and equals "DOC", ignoring case. The names make it look like a messaging screen, and the local really holds a list-type selector. The other renames I'm making alongside this follow the same pattern: the JSON string in DocumentActivity, the key classes, PersonLink's fields. The goal everywhere is names that match the data.

I'm limiting this to renaming. The code might suggest other fixes, such as building a new list in onResume or dropping the isEmpty guard before clear(). I'm not doing either. The adapter holds this same list instance, so it has to be refilled in place, and the comments already rely on that. Swapping in a new list would leave the adapter showing stale data. The isEmpty check is redundant, but it is harmless, so I'm leaving the logic alone and changing only identifiers. All the fields are private, so nothing outside the class should reference them. I'll still check that nothing uses reflection or depends on field names, though that is unlikely in an activity.

The edge cases stay as they are. A missing "ID" extra leaves `showDocuments` at its default. An extra that is present but null would still throw on isEmpty, and that is out of scope here. For testing, I'd confirm that resuming the activity more than once shows exactly the rows from getAllPdfFiles with no duplicates, and that "doc" in any case sets document mode.